The customize screen's code is hard to read and easy to get wrong. The main-thread handler has a meaningless name. Constraint sides and activity result codes appear as bare numbers. A parameter that carries a visibility value is called "style", and the add-background callback calls its camera-or-gallery choice a "categoryNumber". The base-class helper that shows the native ad is named as if it loaded an interstitial. Casts on the section list add noise. All of these names and literals should say what they mean, so the next person to work on the screen can follow it, and the behaviour must stay exactly the same.

The customize activity does most of its UI work through one main-thread Handler named handler2. The class comment already explains why ordering matters: the single-thread executor keeps background tasks in sequence, and handler posts run in FIFO order. The layout setup in loadOptions relies on this, because it is posted after every per-section inflate post and so finds all category views in place. The field name says none of this. I'll rename it to uiHandler everywhere, including the class comment, so the comment and the code use the same word. This is only a rename. Every post stays in the same place and in the same order, so the FIFO reasoning still holds.

The bare numbers are the next concern. The constraint calls pass 4 and 3 as sides. In ConstraintSet those values are BOTTOM and TOP, so I'll use the named constants. The three-or-fewer branch then reads as bottom-to-bottom against guideline_half, and the other branch as bottom-to-top against button_preview, which is what the comment above them describes. In onActivityResult, requests 1105 and 1106 compare resultCode with -1, which is Activity.RESULT_OK. Using RESULT_OK changes no outcome. I'll leave the request codes 1105 and 1106 as they are, because naming them is a separate decision.

Several names mislead. setOverlayVisibility takes a View visibility value, and its own javadoc says so, yet the parameter is called style, a word this class already uses for background style numbers. I'll rename it to visibility. The action listener on the add-background option receives 0 for camera, 1 for gallery, and ignores anything else. Calling that value categoryNumber clashes with the real categoryNumber a few lines below, which is a section index. I'll rename it to choiceIndex. onCreate posts a call to loadInterstitial, but in BaseCustomizeActivity that method calls NativeAdHider.showAd with NativeOpenMediation.instance. No interstitial is involved. I'll rename it to showNativeAd in the base class and at this call site. Any other subclass that calls or overrides it has to change in the same step, so I still need to search the project for callers.

The casts to OptionCategory on OptionsRepository.getSections().get(...) appear in savePendingStyle, loadOptions, the per-section inflate post and the style-restore path. Dropping them only compiles if getSections() returns a list typed to OptionCategory. I still need to confirm that before removing them. If it is still raw or typed more broadly, the signature has to be tightened as well, or the casts must stay.

The same kind of cleanup makes sense in the related classes, so naming stays consistent. RateActivity has a preference listener whose key parameter is called str, setRateVisible takes a boolean named z, and bindStars and bindRateViews use throwaway local view variables that add nothing. OptionsAdapter also compares view types against bare numbers. This class gains nothing from those edits, but they belong to the same pass.

There is no new behaviour to test here, so the checks are about equivalence. The build must compile, which proves the casts were redundant and every showNativeAd caller was updated. On the customize screen, the menu should still anchor to the half guideline with three or fewer categories and to the preview button with more. Approving the camera and gallery permission requests should still open the camera or the gallery. A background style passed in the launch intent should still be saved and scrolled to on the first resume. The native ad should still appear when the screen opens.